The hand-written serializer for ModeRequest, like its sibling signal message classes, refers to serialization types through placeholder imports from "unnamed" instead of the real kotlinx.serialization types. The structure decoder and encoder in particular are typed with classes that are not the library's composite decoder and encoder. The class should use the real kotlinx.serialization API so it compiles against the library and keeps encoding and decoding the required "mode" string as before.

Right now ModeRequest's $serializer imports Serializable, GeneratedSerializer, StringSerializer and UnknownFieldException from "unnamed". It stores the result of decoder.beginStructure in a StructureDecoder and the result of encoder.beginStructure in a ModifierUtilsKt. Those are not the types kotlinx.serialization returns. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so the locals have to be typed that way, and the other imports should point at their real packages: kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer and StringSerializer. I'll leave the remaining "unnamed" imports such as Label, ObjectUtils and PatternUtilsKt alone, since their real homes still need a look. I'm making the same change in SignalDescription, SignalIceServer and SignalCandidate so all the message serializers agree.

This class only writes one required string, so it never calls the default-skipping check. In the sibling classes I also have to switch shouldEncodeDefaults(descriptor) to the per-element shouldEncodeElementDefault(descriptor, index), and reorder encodeIntElement arguments to descriptor, index, value. Here encodeStringElement(descriptor, 0, value.mode) already matches the CompositeEncoder signature, so it stays. A test should round-trip a ModeRequest through a real format, checking that "mode" comes back unchanged, that decoding without it still fails, and that an unknown element index still raises UnknownFieldException.